The buy-gold screen needs to read the amount and weight the user has entered in the gold buy widget. It needs them to build the navigation arguments and the payable-amount calculation. Today the widget keeps its own readers of those values private, so the screen can't use them. These values should be readable from outside the widget.

Inside GoldBuyWidget, getWeightText reads sellWeightText when rlFieldsForWeight is visible and falls back to another value otherwise. getAmountText reads tfAmountField when rlFieldsForAmount is visible, otherwise the amount derived from the weight, and gives "0" when blank. These helpers already hold the visibility-dependent logic the fragment needs, but both are private. The buy fragment is switching its calls to getAmountText and getWeightText for the argAmount bundle value, for quantity and for calculatePayableAmount. It is also moving to setAmount, submitIfValid and getTicketCount, which probably need a look in their own right.

I'll just drop the private modifier instead of adding new wrapper accessors. That way there is one place that decides which field is active and how blanks are handled. A test should pin down that each getter returns the visible field's text, and that a blank amount gives "0", since the fragment calls toDouble on the result.